On the home TV screen, every channel in a section gets the category type of the first entry in that section's response, not its own. When a response mixes categories, channels are tagged with the wrong type, and anything that relies on that type treats them as the wrong kind of item. Each channel should carry the type that matches its own entry. The seven category requests should also each go through their own per-category fetch, in line with the other home TV loaders, while the requests still run concurrently and the sections keep their fixed order.

Right now homeTvUiData opens a coroutineScope and starts seven async tasks, one per category URL (urlDalu, urlHan, urlGang, urlTai, urlWan, urlOumei, urlOuri). Each task calls networkRequest.startRequestGo directly. The results are then awaited in a fixed order, so the sections land in result in the same order however the requests finish. Inside each section the code loops over the response's items, builds a channel for each one with the ShanDianZY name and play-form constants, adds it to hotTv and increments count.

The bug is in the last argument of that channel constructor. In all seven sections it passes ShanDianZY.getTypeByCat(macVodData.list!![0].typeName!!). The loop variable item is already the entry being converted, but the type lookup ignores it and always reads the list's first element. As long as a response holds only one category this goes unnoticed. Once the items differ, every channel after the first can be tagged with the wrong type. The fix is to pass item.typeName!! so each channel's type comes from its own entry. Nothing else in the channel construction needs to change.

I considered computing the type once per section from the first element and reusing it, since that is what the current code does in effect. That keeps the wrong behaviour, so I am not doing it. The per-item lookup costs one getTypeByCat call per item. That is cheap, and it is the only version that is correct for mixed lists.

One edge case changes shape. Today the !! fires only if the first entry's typeName is null, and then the whole section throws. With the per-item lookup it fires for any item whose typeName is null. Because this runs inside coroutineScope, that exception still leaves homeTvUiData, the same way a failed fetch does. Tolerating null type names would be a separate decision, and I am noting it here rather than changing it now.

The second part of the change is the request calls. Instead of calling startRequestGo inline, each category goes through its own fetch. Dalu, Han, Gang and Oumei use small request objects that are invoked with (); Tai, Wan and Ri use fetch functions, with urlOuri feeding the Ri fetch as the comment above it says. This matches how the other home TV loaders now split their per-category fetches. I still need to confirm that each of these wrappers returns the same result type that startRequestGo returned, probably by calling it. If they do, the awaits and the code after them keep working unchanged, and the async blocks keep the seven requests concurrent. The wrappers live elsewhere and have to exist with matching signatures before this compiles.

A test should feed a section a response whose items have different typeName values and check that each resulting channel's type equals getTypeByCat applied to that item's own typeName. The current code would give them all the first item's type. It should also check that the section order in result stays fixed when the fetches complete in a different order. A third check: when one category fetch throws, the others are cancelled and the exception reaches the caller.